The unmarried users list is out of step with the UnmarriedUser model. It reads the profile photo from photoUrl and the birth day from birthDay, but the model now uses uImage and birthDate. The adapter needs to read the current field names so that photos and dates of birth show correctly again.

In onBindViewHolder, UnmarriedUsersAdapter loads item.photoUrl through Picasso when it is non-empty and otherwise falls back to the bundled profile drawable. It builds the DOB string from item.birthDay, birthMonth and birthYear. The model's field names have changed: sibling code now reads user.uImage on UnmarriedUser, and FamilyDetailsAdapter switches to birthDate. So the photo and day fields here have to follow. Renaming the reads in place is the least disruptive fix. The cache policies, the empty-or-null fallback and the "day-month-year" format all stay as they are. I also update the comment to name uImage.

Other places that touch UnmarriedUser, such as MarriageDetailsClickListener and any detail screens, probably still use the old names and need a look. The exact casing matters, because FamilyMember uses uimage while UnmarriedUser uses uImage. A test should bind a user that has a non-empty uImage and check that it loads. It should bind one with an empty or null value and check the fallback. It should also check that the DOB text is birthDate-birthMonth-birthYear.